When the plan-upgrade worker posts the upgrade notification, the job is reported as failed even though the notification went out. It should count as a success, so that job status, and any retry or follow-up behaviour driven by it, reflects what actually happened. Unknown actions should still fail.

Right now the branch that builds and posts the upgrade notification calls notificationManager.notify with the fixed id 50001. It then falls through the if/else chain to the final return of Result.failure(). The comment there even says that only the details action can return success. So a worker that did exactly what it was asked is reported as failed. That probably misleads whatever watches the work status, and it may trigger retries or error handling. I want the notification branch to return Result.success() right after notify. I'd rather not restructure this into a shared result variable, because an early return matches how the details branch already ends. The trailing failure return then only serves the unknown-action case, so I'll update its comment to say that.

The GET_PLAN_UPGRADE_DETAILS_ACTION path, including its handling of a null details, stays as it is. Because the id is fixed, posting again still replaces the earlier notification. A test should run the worker with the notification action and expect success. It should also pass an unrecognised action and expect failure, so the fall-through stays pinned to the unknown case.